The paging callback for the total-advice list reaches the activity's refresh layout through four separate static accessors (getBindingSlotTwo through getBindingSlotFive), one per call site. The adapter's setPageData name also says little about what it does. The same confusing pattern repeats across several list screens. It should be one plain binding access plus a clearly named adapter method, so the callbacks are easier to read and maintain.

Today TotalAdviceDataCallback calls a different static slot accessor on TotalAdviceActivity at each place it touches refreshLayout. It uses getBindingSlotTwo for finishLoadMore when page > 0, getBindingSlotThree for setEnableLoadMore(false) when isLast(), getBindingSlotFour for finishRefresh after the response checks, and getBindingSlotFive for finishRefresh in onFailure. These all probably return the same binding, so the numbered accessors only hide that. I will replace each one with activity.getBinding(), and I will rename the adapter call from setPageData to appendAdvices, still passing the content and this callback's page. The draft, mail-send, book-store and album-wall callbacks get the same treatment, each with its own adapter method name, so the project stays consistent.

The control flow must stay exactly as it is. finishRefresh still runs on every response outcome and on transport failure. finishLoadMore stays limited to page > 0, and the isLast check still applies on page 0. The activity has to expose getBinding(), and the adapter has to provide appendAdvices. Any other callers of the old slot accessors or setPageData need a look before those are dropped. A test should check that finishRefresh fires on success, on a failed check and in onFailure, and that the adapter receives the callback's page.